The coroutine step that lists audio files from external storage still relies on project-local helper classes for closing the cursor, rethrowing a failed resume result, the unit value, the continuation type and the coroutine scope. The sibling loaders for devices, images and videos are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this class should match. Its behaviour must not change: the same query, the same newest-first ordering, the same failure handling and cursor closing. The goal is one consistent set of coroutine types across the media and discovery code, so the pieces fit together and stay easy to follow.

AudioQueryTask extends SuspendTask and implements a raw Function2. Its constructor and recreate take a Resumable. invoke casts its arguments to Resumable and TaskScope and then calls step with UnitValue.instance. step first calls Results.rethrowIfFailure. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, _display_name, _data, _size and duration, sorted by "date_modified DESC". On a Throwable it hands the cursor and the throwable to Closeables.closeFinally and rethrows. On the normal path it closes the cursor itself. None of that logic is wrong. The trouble is that these wrapper types sit beside the standard ones, while the other coroutine bodies now use Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally directly.

So I swap each local type for its standard counterpart one for one and leave the control flow alone. I also give the Function2 its type arguments as <Object, Object, Object>, as the other loaders do, so the invoke signature matches the generic interface. Another option would be to keep the local wrappers and have them delegate to the Kotlin runtime. That would leave two names for the same thing and keep this file out of line with DeviceScanner, ImageLoader and VideoLoader. SuspendTask stays as the base class. I will probably have to check that its constructor and the abstract recreate accept Continuation, since it is passed straight to super. The Checks import stays because it may still be used further down.

Some edge cases need care. The failure rethrow has to run before the query, as it does now. The closeFinally-then-throw order has to hold, so a failure inside the cursor loop still closes the cursor and surfaces the original throwable. recreate should still copy only the context and bind the new instance to the given completion.

A test should check three things. Invoking with a scope and a continuation produces a list ordered by date_modified descending. A failed result passed to step throws before the content resolver is queried. An exception while iterating closes the cursor and propagates unchanged.